Some comments in the client event handlers describe conditions only by repeating raw field names such as field_71462_r, field_71441_e, field_72995_K and field_71439_g. They don't say what those fields mean, so a reader learns nothing from them. Rewrite these comments in plain terms: screen open, world loaded, client world, player. Behaviour stays the same.

Three comments in OptaModClientEvents restate their conditions through opaque field names. In onKeyInput, the check on mc.field_71462_r being null and mc.field_71441_e being non-null means the config screen opens only when no screen is already showing and a world is loaded. In onEntitySpawn, the early return when field_72995_K is false means only the client world gets filtered. In the smart tick culling handler, the guard on mc.field_71439_g skips the local player and the case where there is no player yet. Each comment should say that directly.

I'm changing only comment text. Every condition, return and call stays exactly as it is, so there's no behavioural edge case to consider and no test to add. Renaming or wrapping the fields in helper accessors would read better, but the same names are probably used elsewhere, so that is a wider change. I'll leave the existing comment about comparing squared distances (48 * 48 = 2304) alone, since it is already clear. A build is enough to confirm nothing else was touched.